In AdContentLambda, the field that holds the ReviewViewModel is named $callbacks. The name suggests a callback bundle, not a view model, so readers can misread what gets passed into SectionsTab. The field should be named after what it holds, with the behaviour left exactly the same. This matches similar naming cleanups elsewhere, such as SplashStartCoroutine's navigation host.

AdContentLambda is a Function2 that captures $navState, $viewModel, $sharedViewModel, $callbacks, $$changed and $$default through its constructor. When invoked, it updates the changed flags through Z.b_2.y(this.$$changed | 1) and re-invokes SectionsTabKt.SectionsTab, passing the captured values along with the composer. The $callbacks field is typed ReviewViewModel and is assigned from the reviewViewModel constructor parameter. Its name is the only thing that disagrees with its type and use. I am renaming it to $reviewViewModel so it lines up with the constructor parameter and with the other view-model fields.

This is a pure rename. The type, the constructor order, and the argument position in the SectionsTab call all stay the same, and so does the flag handling. It is a public field, so I still need to check whether any other code reads $callbacks by name; I probably need to grep the project for it. A test only needs to confirm that invoking the lambda still forwards the same ReviewViewModel instance into SectionsTab.